The forward-message runner is hard to read and maintain. It reaches into listener objects through an opaque back-reference field named `this$0`, and the organization screen's listener is named as if it only handles buddy clicks even though it drives forwarding. It also declares leftover local copies of unrelated constants that are never used. I want these references to carry clear, descriptive names and the dead locals gone, so the forwarding paths read plainly. Forwarding behavior should stay exactly as it is today.

ForwardMessageRunner switches on a case index. Case 0 casts to FrequentContactsActivity.ContactItemClickListener and grabs the owning activity through `this$0` to read the "forward_inner_multi_select_msg" extra. Case 1 casts to OrganizationActivity.BuddyClickListener, reads "forward_outer_multi_message" from `this$0`'s intent, and passes `this$0` to ForwardMessageClickListener.createForwardDialog along with the buddy's userId and nickname. The default case works with PickDeptAndGroupActivity. Along the way it assigns FrequentContactsActivity.DEFAULT_INDEX to `i2` and PickDeptAndGroupActivity.NO_FLAG to `i3`, and neither local is ever read again.

My plan is to rename the back-reference on both listener classes to `activity` and rename the organization listener type to OrganizationActivity.ForwardHandler. That name matches what it does in this runner: it hands a buddy off to the forward dialog. Then I drop the two unused locals. I could instead add a getter on each listener. But a plain field named `activity` is a smaller edit that matches how the code already reaches in directly, and the renames give the readability I'm after. I'm keeping the local variable name `buddyClickListener` in case 1 so the body stays the same apart from the field access.

The same rename has to happen in the inner classes of FrequentContactsActivity and OrganizationActivity, at every site that builds them or reads `this$0`, and in anything else that refers to BuddyClickListener by name. That wider set still needs a search. Removing the unused locals is probably harmless, but I should confirm DEFAULT_INDEX and NO_FLAG have no static-initialization side effects. For tests, I want to check that each case still reads the same intent extra key from the owning activity, that case 1 still passes the buddy's userId and nickname with type 1, and that the missing-extra path in case 0 still logs an error and shows no dialog.